In the teacher's live broadcast screen, the audience list does not match reality. When the last student leaves, the list keeps showing old entries because an empty result is ignored. A failed server response can also be treated as real data. The online count should follow the list. When five players are already linked, rejecting a link-mic request still brings up the "too many" dialog, which should only appear when accepting. The watermark decoding in both the teacher and student screens also opens a resource stream that is never closed.

After parsing the student list response, the code calls updateStudentList whenever data is non-null. That includes responses whose status shows failure, which can overwrite the list with nothing useful. I'll also require data.getStatus() > 0. Inside updateStudentList, the refresh only happens when lianMaiBeans has entries. So when everyone leaves, the adapter keeps its last contents forever. An empty list is a real state, so I'll always call audienceListAdapterNew.refresh. In the same place I'll set binding.audienceNumView to the list size, so the count always comes from what the adapter shows. Adding the status check at the caller is what makes the unconditional refresh acceptable: only a response with a positive status can empty the list.

sendAnswerLinkMicMessage receives isAccept as a string, and the mPlayers.size() >= 5 check runs before it looks at that string. A teacher who declines a request while five players are linked hits the limit dialog and can't just send the refusal. I'll gate the check on isAccept.equals("1"), so refusals go through no matter how many players there are. I still need to check that callers always pass a non-null isAccept, since the equals call is made on it.

For decodeResource, openRawResource(resId, value) is only used to fill value.density, but it returns an InputStream that is thrown away and never closed. getValue(resId, value, true) resolves the same density with no stream. I'll update the explanatory comment, and the student activity needs the same change. A test should pin down three things: an empty but successful response clears the list and shows 0, a failed status leaves the list untouched, and rejecting a request with five players does not show the dialog.